The news stream presenter's Rx chains call methods through one-letter names: `.b(...)`, `.a(...)`, `rx.f.a.c()`, `rx.a.b.a.a()`, and `getSubscriptions().a(...)`. It is unclear what any of these does. A reader can't tell which call changes threads, which transforms the stream and which subscribes. This code probably does not build against the standard RxJava and RxAndroid APIs either. I want the refresh, remote-load and load-older paths to use the library's real, documented operator names. Threading, callbacks and subscription tracking should behave exactly as they do today. This should match the other presenters being cleaned up the same way.

Today each of the three paths in NewsStreamPresenterImpl builds an Observable from `interactorObservable`. Two apply a func (StoredNewsFunc or RemoteNewsFunc); the older-data path uses the interactor directly. Each chain then calls `.b(rx.f.a.c())` and `.a(rx.a.b.a.a())`, subscribes with a success and an error action via `.a(...)`, and registers the result with `getSubscriptions().a(...)`. From the argument types, `rx.f.a.c()` is the IO scheduler and `rx.a.b.a.a()` is the Android main-thread scheduler. The opaque names hide all of this.

The tricky part is that the one-letter names are overloaded by argument type, not by meaning. `.b` takes a Func and means flatMap, but it also takes a Scheduler and means subscribeOn. `.a` with a Scheduler is observeOn, and `.a` with two actions is subscribe. On the subscription group, `a` is add and `b` is remove. So I can't do a blind rename. I have to map each call by what it is passed. The new names will be flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I'll keep the operator order exactly as it is so that work still runs on IO and the success and error actions still land on the main thread. I'll also leave the storedSubscription, remoteSubscription and olderSubscription fields and the isLoading and network checks untouched.

This only holds together if the collaborators change with it. OlderStreamAction currently implements an interface named `b` and uses `remove`/`add` under short names; it needs to implement Action1 and use fromCallable, remove and add. The success and error action classes passed to subscribe probably need the same Action1 treatment. That still needs a look. LatestStreamPresenter and NewsArticlePresenterImpl have similar chains, plus cache() and single() hiding behind `.c()` and `.b()`, and should be converted consistently.

A test should check three things. A refresh routes stored data to StoredStreamSuccessAction on the main thread. A failure reaches StoredStreamErrorAction. Each subscription is added to the presenter's subscription group so teardown cancels it. For OlderStreamAction, it should check that the interactor-fetch subscription is removed before the page request is added.